When a RongCloud token is fetched, the request that saves it also connects to RongCloud right away. Connecting should instead follow from the saved token changing, so that only one place decides when to reconnect. Today the requests reach into the connection manager directly.

Right now RongCloudRegisterTokenRequest.saveResult stores the token under PREF_RONG_CLOUD_TOKEN in AccountPreferences and then calls RongCloudManager.getInstance().connect(). RongCloudTokenRequest does the same. RongCloudManager.connect itself requests a token through a service when none is saved. That makes a loop of manager, request and manager, and the connect trigger ends up spread across two request classes. SplashPresenter already reacts to preference key changes, such as the red-check flag and the unread count. So the cleaner trigger is a branch there for PREF_RONG_CLOUD_TOKEN that calls connect().

I'll remove the connect call and the now-unused RongCloudManager import from both requests. I'll also update the connect() Javadoc so it says no connection is made there without a token. One thing still needs a look: whether SplashPresenter's listener is registered whenever a token can arrive. If it isn't, a token saved then would never trigger a connect. A test should check that saving a token fires exactly one connect through the presenter and none from the request itself.